The refine-search fragment's selection helpers have names and comments that misdescribe what they do. Readers take the "wcsm" helper to be applying a generic selection, when it actually reads only the passed key. They take the saved-values loader to be about check boxes, and the clearing call to wipe saved lists, when it touches only one preference entry. This slows down anyone changing filter behaviour and invites wrong fixes. The helpers and their comments should be named for what they really do, consistently across every copy of the fragment. Filter behaviour must not change.

Most filter branches in the parse callback follow the same shape. It parses allCheckBoxes for a filter type. For the "wcsm" source it calls applyCheckBoxSelection with a label and a boolean. Otherwise it either builds selectedValues by hand and calls addSelectedCheckBoxes, as caste, denomination, gothram, star and religion do, or it delegates to loadSelectedValues with three strings and a boolean. The height and income spinners narrow their "to" lists through fillHeightCheckBoxes and fillIncomeCheckBoxes. None of these names says where the selection comes from, and the comments lean on them.

The trouble is that the names suggest the wrong source of truth. applyCheckBoxSelection sounds like it applies whatever selection is current. In fact the "wcsm" path takes its selection only from keyLabel, the selectedKey argument, and skips both saved preferences and the server-side lists. loadSelectedValues really loads saved selections. Its comment calls the first argument a mainObjectsList label and the second just "a second string", when the second is probably the preference key and the first probably a refineSearchList label. I still need to confirm that against the method body before I commit the comment wording. addSelectedCheckBoxes does not add boxes. It marks items already in allCheckBoxes as selected, which is why "Any" has to be inserted first. So I'll rename these to loadSelectionFromKey, loadSavedSelections and markSelectedItems, and rewrite the comments that mention them.

The other copies of this fragment carry the same problem, so they change together. In those copies clearSavedPreference becomes clearPreferenceKey, and its comment is corrected to say it clears only the "preferenceKey" entry, not the saved caste list. setRangeChecked becomes setItemsChecked. The age builders become fillDefaultAgeSpinner and fill_AgeSpinner. In this copy fillHeightCheckBoxes and fillIncomeCheckBoxes become fill_HeightCheckBox and fill_IncomeCheckBox, matching the underscore form used for the age spinner. Those names are uglier, but consistency across the copies matters more here than style. I considered keeping the old names and only fixing the comments. I rejected that because the names are what people read at the call sites, and a comment beside each of dozens of calls would drift again.

I won't touch any argument. Each call keeps the same label, the same preference key string and the same boolean. That includes the odd cases: citizenship passes true on "wcsm" but false on the other path. Type 122 runs updateSearchVisibility on both paths. Type 149 has no non-"wcsm" branch. Type 151 displays under gothramLabel, which may be empty. These quirks might look like mistakes, but they are out of scope for a naming change. Folding a fix into a rename would make both harder to review.

Beyond the call sites, the method declarations themselves have to be renamed. Any other caller in the project should be searched, since a missed one fails the build rather than misbehaving. I also want to check the remaining comments. The note on types 139 to 144 and 151 still speaks of the "named mainObjectsList entry", and it should probably be aligned with the corrected wording.

For testing, the goal is an unchanged result. A check should pin down that, for each filter type, the same items end up checked as before, both for the "wcsm" source and for the saved-preference path. It should also check that "Any" is present when marking runs. For height and income, it should confirm that the narrowed "to" lists and their selected indexes are identical for a zero and a non-zero stored from-position.